On the change-mobile screen, an invalid phone number shows the "enter a correct mobile" toast, but the code request still goes out. The countdown timer also keeps running after the screen is closed. Pressing GO on the keyboard triggers confirm even when the confirm button is disabled. Invalid input should stop the flow, closing the screen should stop the countdown, and the keyboard should respect the button's state.

In the get-code handler, the `telphoneCheck` failure has no braces and no `return`. Only the toast is conditional, so execution falls through to the network check and the rest of the request with a bad number. The activity also has no `onDestroy`, so `mTimeCount` keeps ticking after the activity is gone. It probably touches `mGetMessageB` on a dead view. The editor action listener calls `onClick(mConfirmB)` unconditionally. That bypasses whatever disables the confirm button when fields are incomplete.

I'll wrap the check in braces and return after the toast. I'll add `onDestroy` that cancels `mTimeCount` if it's non-null, since the timer may never have been started. I'll guard the GO/Enter path with `mConfirmB.isEnabled()`, still returning true so the keyboard event is consumed. Putting the guard at the call site, not inside `onClick`, keeps real taps unaffected. The register, retrieve-password, cancellation and login screens each share some of these patterns and get matching fixes for them. Tests should check that an invalid number makes no request and leaves the get-code button state alone. They should also check that destroying the activity stops the countdown, and that GO does nothing while confirm is disabled.